The flow layout manager misbehaves in two ways. With left padding set, items wrap to a new line too early. When the list is scrolled, items are still placed at their unscrolled positions, so content does not move with the scroll. Both need fixing for the layout to be usable.

When laying out, offsetX starts at getPaddingLeft() after a wrap, so it already includes the left padding. The wrap check compares offsetX + viewWidth against contentWidth, and contentWidth is the width available for items. So the padding gets counted twice and the row fills up early by exactly the left padding. I subtract getPaddingLeft() inside the comparison rather than changing where offsetX starts. That way the stored rect.left values keep being absolute positions that can be handed straight to layoutDecorated. The comment's worked example about 300, 240 and 100 still holds when the padding is zero.

In the fill step, each cached itemRects entry is laid out at rect.top and rect.bottom as-is, which ignores scrollOffset. I shift the vertical coordinates by scrollOffset and leave the horizontal ones alone, since this manager only scrolls vertically. Tests should cover two cases. One uses nonzero left padding and checks that an item fitting exactly within contentWidth stays on the current line. The other scrolls by some amount and checks that each child's top equals its rect.top minus scrollOffset.